The chat room tells the push notifier the wrong thing: when a conversation opens it is reported as closed, and when it closes it is reported as open. So notifications can arrive for the chat the user is reading and be held back after they leave. Open and close should be reported correctly.

In ChatRoomPresenter2, the two overrides that report the conversation's state are crossed. sendMessage calls saveFile, the "this conversation is open" signal, and removeDraft calls deleteFile, the "closed" signal. Each Javadoc matches its own body, so the code looks consistent. The fault is in which presenter method carries which signal. The callers probably invoke sendMessage when the room is left and removeDraft when it is entered, though I should confirm that against the base ChatRoomPresenter. If so, the notifier's idea of the open conversation is the reverse of the truth.

The smallest fix is to swap the two bodies and their Javadocs, so sendMessage calls deleteFile and removeDraft calls saveFile. That leaves saveFile and deleteFile alone, as well as the callers in the base class, which other presenters may share. The documented rule that a null id sends nothing should still hold; saveFile and deleteFile probably handle null already. A test should open a chat room and check the notifier sees it as open, then leave it and check it is seen as closed.